On Linux, clicking a signed file's name in the signature file list does not open the file. It also freezes the whole application, which stays unresponsive until it is killed. The same freeze occurs in other places that open a file with the system's default program, such as viewing a signer or user certificate. On other platforms these clicks work. Clicking a file name should open it in the default application on Linux as well, and the interface should stay responsive while that happens. The same should hold for every place that opens files this way.

Today the label's mouse-click handler in SignatureFilesView does all of its work inside the handler, which runs on the JavaFX application thread. It resolves the temp directory and the target file to canonical paths. It refuses any name that lands outside the temp directory or on the directory itself. It deletes an earlier copy, because the output stream opens in append mode. It then writes dataFile.getBody() and calls Desktop.getDesktop().open. On Linux that Desktop call made from the FX thread never returns, so the UI locks up. The cause is the thread the call runs on, not the file handling.

The simplest fix that matches the problem is to run the whole body of the handler on a fresh background thread that I start from the click. I could move only the Desktop.open call off the thread, but the write is blocking I/O too, and keeping the block together leaves the existing path check, the delete and the write order exactly as they are. Platform.runLater would not help, since it still runs on the FX thread. The certificate footer already uses runLater just to let its loading overlay draw first, so that code needs the same inner thread. Exceptions keep being printed from inside the thread as before. The code touches no FX nodes, so nothing has to be brought back to the FX thread.

The same change belongs in ChooseOrDragFileMethods, Settings and SignatureValidFooter, and probably wherever else the code calls Desktop.open. Every place gets the same one-line comment so the reason stays visible. Rapid double clicks now start two threads, and their delete and append steps could interleave. That needs a look, but it is no worse for a normal single click. A test should pin down that the click handler returns at once, and that the file still lands inside the temp directory with the exact body bytes. It should also check that a name with ".." is still refused.